Many of the shared asset fields have names that say nothing true about what they hold. The clock panel builds its hour and minute spinners from fields called dino, egg and star frames, frames its digits with "hand", "clockFace" and "day" pieces, and shows AM/PM through "logo", "night" and "pm" frames. This makes the panel hard to read and easy to wire wrongly. Please give these fields, and the other misnamed ones such as the loading stage flag, names that describe their content, with no change in what appears on screen.

Right now the clock panel builds itself from assets whose names point somewhere else. Its width comes from the first region of `dinoFrames`, plus `clockFaceFrame` for the separator and `dayFrame` for the right piece. The left piece is an `Image` of `handFrame`. The hour `TimeSpinner` is built from `dinoFrames` and `starFrames`, and the minute spinner from `eggFrames` and `starFrames`. In 24-hour mode with the `AM_PM` format, it adds `logoFrame` as a backdrop and `nightFrame` as the sign. During refresh it swaps in `nightFrame` for hours 0 to 11 and `pmFrame` for 12 to 23. The behaviour is fine, but none of these names tells a reader that they hold hour blocks, minute blocks, digit glyphs, the left, centre and right digit frame pieces, or the AM/PM images.

The cause is in the asset holder. The fields are declared with unrelated names, and the loading code fills them from atlas paths that don't match. The loading screen shows the same pattern: `coinIcon` holds `background/menu`, `backIcon` holds `button/sound_off`, and `lastTime` is really a stage flag with values 0, 1 and 2. I will rename the fields at their source. I'll use `hourBlocks`, `minuteBlocks`, `digitNumbers`, `digitsLeft`, `digitsCenter`, `digitsRight`, `digitsAmPm`, `digitsAm` and `digitsPm` for what the clock panel uses, and `loadStage` and the background, sound and check-button names on the loading side. I considered two other fixes. Adding comments beside each use would leave every other caller confused. Wrapping the fields in well-named local variables inside the panel would do the same and duplicate the mapping. Renaming the field is the only fix that helps the time display, tests and loading code all at once.

This is a pure rename, so every number in the panel stays as it is. That covers the -10 width reductions, the 140 px margin, the -30 and -20 adjustments, the 180 height, the positions at 150, 260 and 275, and the 0..55 step-5 minute range. The AM/PM condition and the `hours >= 0 && hours < 12` split also stay. I'll update the comment in refresh so it names `digitsAm` and `digitsPm`. Local names like `grass` and `tile`, and the "logo" wording in one comment, are just as odd. They don't reach other files, so I'll leave them for now rather than widen the change.

The risky part is loading. `findRegion` returns null for an unknown name, and a mistake there only shows up later when the field is drawn. So the atlas path strings have to stay exactly as they are; only the field on the left side of each assignment changes. The same applies to the large block of character, digit and clock frames further down the loader, which probably needs a careful pass too. The `lastTime` to `loadStage` rename has to hit every read and write, including the check against 0 and the later writes.

Other callers need the same edits. `TimeDisplay` uses `hourFrame` and `secondFrame` for its AM/PM label and middle piece. `NumberDisplay` and `TimeSpinner` callers pass the digit frames. `LearningPathTest` refers to `starFrames`, `finalFrame` and `playIcon`, and `TrainingTest` checks `nightFrame` and `pmFrame`. Any screen still using an old name will fail to compile, which is useful: the compiler will find the rest, and I should still look through any reflective or string-based lookups by hand.

Tests should pin down that nothing visible changed. The sign must be the exact `digitsAm` region for hours below 12 and `digitsPm` otherwise, compared by identity. Digits shown by `NumberDisplay` should still decode through `digitNumbers` indices. The hint finger should still reach its touch image, and the next button should still be found by its icon. A spinner built from `hourBlocks` and `digitNumbers` should behave as before.